The clock-stall watchdog applies the same thresholds whether or not playback is paused. While paused, it should start tracking a stall once 4000 ms or more is buffered, rather than 8000 ms, and report a stall only after 12000 ms without progress instead of 8000 ms. Playing behaviour should stay unchanged.

Right now `stallLimit` is fixed at 8000 ms and serves two roles. It is the buffer-ahead floor below which `session.resetClockStall()` clears the clock-stall state. It is also the length of time the position must stay within 500 ms of the baseline before `clockStallMs` and `clockStallBufferedMs` are recorded. A paused session goes through exactly the same checks, so it gets the same floor and the same window as a playing one.

I'll make both comparisons depend on `paused`: a 4000 ms buffer floor and a 12000 ms stall window when paused, and the existing 8000 ms for both when playing. I need to confirm that `paused` is in scope at that point and reflects the session's current state. The nearby comments describe only the 8000 ms behaviour, so they should mention the paused values too. Tests should check four cases while paused: a buffer just under 4000 ms resets the state, 4000 ms keeps tracking, 11999 ms of stall doesn't fire, and 12000 ms does. They should also confirm that the playing thresholds still behave as before.